Service commands are passed around as bare integers (512, 16, 64, 32, 8, 1) in intents across the settings code. A reader cannot tell what each number means, and a typo in one sender or receiver would silently break communication. Each command code should be a single named definition that every call site shares.

HintPreference's broadcast receiver reads the "command" extra and acts only when it equals 512. The comment next to it says only command 512 is handled and that the "subtype" names the changed preference key. The sender of that broadcast, in PrefGetter, also writes the literal 512. If either side changes, nothing ties them together. The same holds for 16 (update a setting), 64, 32, 8 and 1, which appear as bare literals in PrefGetter, SizeDialog, VibroSoundDialog, FragmentPreferenceBase and FragmentMain. I want one constants class in com.belnevo.toucher that defines each code once with a descriptive name, and every putExtra and comparison should refer to it. I prefer that over local private constants per file, because the point is that sender and receiver share one definition.

The values must stay exactly as they are. Otherwise running processes that exchange these intents would stop matching, so SERVICE_COMMAND_SETTINGS_UPDATED has to be 512. The receiver probably also needs a look wherever StickService reads these codes, so that it uses the same names. The comment in HintPreference still says "512", which remains true but could name the constant instead. A simple test should check that each constant equals its old literal value.